When a remote server session ends (the keyguard comes on, or the user goes back to the server list) or the connection fails, the app leaves threads running and sockets open. The reception and emission threads should wind down cleanly, and a failed connection should not keep its socket open. This matters because the leftover threads and sockets keep running after the session is over.

In ConnectToServer.run, teardown calls emission.end() and then Thread.stop() on trec and temi. Thread.stop is deprecated, unsafe, and on Android it typically just throws, so the threads are never really stopped. I'll replace it with interrupt(). That works together with the emission loop's flag, which needs to be volatile so a change from another thread is seen, and the loop should also end itself on an IOException. The reception thread probably needs a look too, to confirm that it reacts to an interrupt or to the socket closing.

The other leak is in the catch block. If anything throws after the socket is created, the socket stays open. I'll declare socket as null before the try and close it in the catch when it is non-null, catching IOException from close. One case to handle is a failure inside new Socket itself, where socket is still null. A test should confirm that both threads finish after a teardown, and that a failed handshake leaves the socket closed.